The field-ordering code in DirectMakeControl, where fields are drawn in their XML order, uses the vague names `orderNo` and `map`. `orderNo` actually holds field indices, not order numbers, so readers misread the sort. The two locals should be renamed so their purpose is obvious, with no change in behaviour. The same pattern in DirectMakeControl2 should use the same names.

The code walks every field of `new_page` and reads its order string with `Integer.parseInt`. It puts the field index `i` into `orderNo` and records `i -> iorder` in `map`. It then sorts `orderNo` with a comparator that looks up each index in `map`, and draws the fields in that sorted sequence. The logic is correct, but `orderNo` suggests a list of order numbers when it is really a list of field indices sorted by order, and `map` says nothing at all. I'll rename them to `fieldsInOrder` and `orderOfField`. That is a purely local rename: the loop, the parse, the comparator and the anonymous `Comparator` class stay as they are. I'm not converting to a lambda here, because that would mix a style change into a naming change.

`orderOfField` is declared `final`, though the anonymous comparator would only need it to be effectively final, so the `final` modifier can simply stay on the renamed variable. DirectMakeControl2 repeats this pattern in several methods and passes both collections into `MakeUtil.makeReadyScript`, so I'll rename them there too for consistency. The parameter names inside MakeUtil probably deserve a look as well. No new test is needed beyond confirming that the code compiles and that fields still render in ascending order.